ActivityBindingLambda imports its coroutine and function types from short package names like functions, coroutines, core and intrinsics, which are not the real Kotlin library packages. It should compile against the standard Kotlin and kotlinx.coroutines types, matching the other coroutine lambda classes in the project.

Right now ActivityBindingLambda imports Function2, CoroutineScope, Unit, SuspendLambda, ResultKt, Continuation and CoroutineSingletons from short packages such as functions, coroutines, core, suspending, results, continuations and intrinsics. These do not line up with the Kotlin runtime. The class also implements the raw Function2. I'll point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I'll also declare Function2<Object, Object, Object> so the generic type matches the Object-typed invoke. The sibling lambdas are being moved onto the same packages, so keeping this one consistent is the simplest route. A local shim would only keep the mismatch alive.

The body, fields and create behaviour stay as they are. Only the types they resolve to change. I should check any other references to the old packages across the project. A compile check is the main test. A small run that invokes the lambda and confirms the view model's host points at the activity would catch any regression.